Each payment-method view model reaches into the action-handling component in its own way: actionDelegate, runner, actionSource, actionHandler, actionRunner, delegate, currentDelegate. This makes the components inconsistent and hard to maintain. All of them should register action callbacks and read the active delegate through the same uniform route.

PayByBankUsViewModel takes its genericActionDelegate as a GenericActionDelegate. It forwards runAction through actionHandlingComponent.actionDelegate.runAction and takes its view-state host from actionHandlingComponent.delegate. Sibling view models (Sepa, GiftCard, Blik, CashAppPay, Boleto, Bacs) between them use several different members for the same two jobs. The direction now is a single SheetDelegate that exposes setCallback. That interface now extends ViewProvidingDelegate and PermissionRequestingDelegate instead of the old sheet roles. Alongside it comes a single activeDelegate property. I am aligning this view model with that shape rather than keeping a local adapter that wraps setCallback behind runAction, because an adapter would just preserve the divergence.

The constructor parameter type becomes SheetDelegate. Whatever builds PayByBankUsViewModel, probably its factory or provider, needs a look to confirm it passes a compatible instance. onCleared still calls genericActionDelegate.onCleared(), so I should check that SheetDelegate exposes that. One subtlety is that runAction used to run something, while setCallback registers it. A test should pin down that the function fires once the action completes. It should also check that getDelegate tracks activeDelegate after an action replaces the payment delegate.